Payment methods are handled throughout the app under the type name Observation. This covers looking one up by id, listing the active ones, and inserting one. The name says nothing about what the object is. Anyone reading the document and client screens has to know that an "observation" here means a payment method or schedule. The type should carry a name that says it is a payment method, and all callers should use that name, with no change in behaviour.

The database facade already routes findPaymentMethodById, findSchedule, getObservations, listAll and insertPaymentMethod through PaymentMethodDao. Yet their signatures return or take Observation. The callers use it the same way: the document preferences fragment, the order tab, and the two client tabs. Each treats the object purely as a payment method, reading getLabel and getCount, and the order tab stores the count as the payment term id. The mismatch between the DAO name and the model type is the whole problem. I rename the model type to PaymentMethod rather than adding a wrapper or subclass, because nothing uses Observation for any other meaning that I can see in these call sites. A second type would only keep the confusion alive.

In the facade I swap the import and change the five signatures. The method names getObservations and findSchedule stay as they are, to keep this a pure type rename. Renaming them can come later. Every caller has to change its declarations and imports as well. PaymentMethodDao's own signatures, the client's getPaymentMethod and the document's getPaymentTerm probably need the same treatment, and I still have to check those and any other users of the old type. There is no behavioural change, so the real check is that the project compiles. A test could confirm that listAll and findSchedule still return the same label and count values as before.